The boss overlays (DevilBoss2, TurtleBoss, PhoenixBoss, DevilBoss and others) do not agree on what to call the shared canvas, map-manager and overlay state they use. Some call it GameCanvas with setMode, drawBox and cameraX. DevilBoss already uses GameCanvas2 and MapManager.forceReload. The overlay flag is called active. Because of this mix, the boss code is hard to follow and will not build against one set of names. I want every boss to use one consistent set of names. Fight behaviour, drawing and timing must stay exactly as they are now.

DevilBoss2 reaches into shared state in several places. isKeyHeld and drawRegion set MapManager.reloadPending. drawRegion calls GameCanvas.setMode(2, 0) and sets the inherited active flag. onKey subtracts GameCanvas.computeDamage(damage, GameState.dodge, spanY) from offsetY. reset aims the hand by comparing GameCanvas.playerX against posX - 10, posX + 20 and posX + 52. After more than 30 death frames it clears active, calls GameCanvas.endBossFight() and zeroes waitFrames on GameCanvas.script. start and stop draw through GameCanvas.drawBox and GameCanvas.drawSprite, offset by GameCanvas.cameraX and cameraY.

DevilBoss, the sibling, already talks to GameCanvas2 and MapManager.forceReload, while DevilBoss2, TurtleBoss and PhoenixBoss use the other vocabulary. The bosses are built from the same template, so they should name the shared pieces the same way. I'm moving all of them to one set. The canvas becomes GameCanvas2, with camX and camY, heroX, scriptRunner, drawBackgroundPart and drawImagePart. The map flag becomes MapManager.forceReload, and the overlay flag becomes initialized on AbstractOverlay.

Two of the renames carry meaning rather than just spelling. The mode call in drawRegion becomes saveSpeed(2, 0), and the end-of-fight call becomes restoreSpeed(). The pair probably captures what those calls do: the fight saves a speed setting when it starts and puts it back when it ends. That is more accurate than "setMode" and "endBossFight". I'm not going to change the argument values. DevilBoss also used setScreenMode, and it moves to saveSpeed too, so all bosses meet on the same call. The damage call becomes randomOffset with the same three arguments. I'm keeping the call site identical so the half-health and quarter-health tier checks in onKey keep seeing the same offsetY values.

I could keep the old names as aliases on the canvas and leave the bosses alone. That would keep two vocabularies alive and make the mix permanent, so I'd rather rename at every call site. resetFlag keeps its name and only moves to GameCanvas2, so the reset it triggers in isKeyHeld is the same. The flag rename reaches beyond this file. AbstractOverlay has to declare initialized, and every subclass has to switch. That includes the ones written with super.active, like DevilBoss, and the other bosses not looked at here. I still need to search the project for any remaining active, reloadPending, cameraX, playerX or endBossFight references on these types. The canvas and map manager also need the matching declarations. I'll check those files rather than assume they already have them.

Since nothing is meant to change in behaviour, edge cases are about ordering and mechanical mistakes. In reset, the attackType != 2 guard must still stop the death timer from restarting. Clearing initialized must still come before restoreSpeed, and waitFrames must still be zeroed through the same script object. In start and stop, the draw order must stay the same: the eyes before the head, and the hand frame at x 26 for states 4 and 5. Every camera subtraction also has to move to camX or camY on the correct axis, because swapping them by mistake would still compile.

A test should check that the project builds with no leftover old names. A boss fight should then behave as before. With posX 94, the hand takes state 5, 4, 3 or 2 depending on heroX, with speeds -16, -8, 0 and 8. The fight ends on the frame attackTimer passes 30, with the speed restored and the script released. Nothing should draw before drawRegion sets initialized.